The main menu's Robolectric tests cover only the server-down dialog. Nothing checks that "Rate us" opens the app's store page or that "Share" sends the share message with the Play Store link, so a wrong package id or a broken link in either would go unnoticed. Add tests that pin down both buttons. Also tidy the server-down test so it reads the dialog message through the shared test helpers, consistent with the other screen tests now being written.

Today the server-down test for QuizMainMenuActivity waits in its own loop for ShadowDialog.getLatestDialog() to have an R.id.text_message view. It then casts that view to TextView and checks that the text starts with "Server may be down". That wait-and-read sequence is the same one the new options and category-list tests need. So I am moving it into TestSupport, which gains ShadowDialog and TextView imports for this, and calling it as awaitDialogMessage(). This test then no longer needs its own TextView import. The rest of the test stays as it is: button_play is GONE, a click on button_update, then waiting until the activity is finishing.

For the two buttons, I start from TestSupport.startAtMenu() rather than building the activity by hand, so the feed server and the singleton reset in setUp apply. After performClick on button_rate_us or button_share, I take the next started intent through TestSupport.nextStarted(). I don't try to resolve it to a real market app. Robolectric only records the intent, which is exactly what I want to check.

The rate test should pin the action as ACTION_VIEW and the data string exactly as "market://details?id=com.belvilor.cricketquiz". The share test should pin ACTION_SEND, the type "text/plain", and the EXTRA_TEXT value. That value is the share_msg string, then a space, then the http Play Store details link for the same package. I build the expected text from menu.getString(R.string.share_msg) so a copy change doesn't break the test, while the link and the package id stay literal.